The profile guide test posts `HomeEvent` messages on the EventBus by hand, once after the other user's session settles and again when the same user signs back in. That pretends the app sends these events itself. The test should drive the flow only through real session changes and activity launches, so it checks behaviour users actually get.

Right now the test waits until the session's current user is the other one and inactive, then posts `new HomeEvent(2)` on `EventBus.getDefault()`. Later, inside the started-activity loop, it builds a fresh `WelretraActivity` and posts `new HomeEvent(4)` to stand in for the same user signing in again. These posts feed the main screen a signal the test makes up. If the app really depends on them, the test hides whether the real code ever sends them. If it doesn't, they are noise and tie the test to EventBus and `app.event.HomeEvent`.

I'm dropping both posts and the now-unused imports, and leaving the wait condition, the activity building, and the check for a `UserProfileActivity` intent as they are. The test should still show that the main screen, including one opened fresh for another user, leads to the profile guide driven only by the session state. If it fails without the posts, the production path needs a look, probably to see whether something is meant to send those events. The fix is not to put the posts back.